The WeChat share link for a resident-join request points at a fixed server address, so it stays on that host even when the app is built or configured against a different server. The shared audit page link should follow the app's configured server address.

Right now shareWX in AddResidentSuccActivity builds the UMWeb link from a literal host plus the cmty_http path, with html/check.html?id= and memberInfo.getId() appended. That literal is repeated in other places: the bind-house audit share, the home banner fallback, the education web view and the buy-house policy page. Any change of server means editing each copy, and a missed one quietly sends users to the wrong host.

I am taking the prefix from HttpConstants.getBaseUrl(), which the networking code already provides, and appending only "html/check.html?id=". This relies on the base URL ending with a slash, as the old literal did. That is probably the case, but I still need to check it. I am keeping a plain string concatenation and not adding another URL builder, so the call stays like the others being converted. A test should confirm that the shared link equals the base URL plus html/check.html?id= and the member id, with no doubled or missing slash.